Leaving the Categories screen while its next page of categories is still loading can crash the app if that page load then fails. A user who scrolls down the category list, which starts fetching more items, and switches to Latest before the failure comes back shouldn't see a crash. The failed page should be ignored quietly once the screen is gone.

The categories list pages in more items as the user scrolls near its end. Scrolling the RecyclerView to position 9 of a 12-item list should be enough to start that fetch against Constants.categoryUrl. Probably the failure callback assumes the fragment is still attached: it touches views, a progress indicator or getActivity(), and after navigating to nav_latest those are gone, so a late error turns into a crash. The success path may have the same exposure and needs a look. I'd rather have the fragment stop caring about its request when it goes away, by cancelling it or checking that it is still added before reacting. I don't want to wrap individual calls in null checks, because that would miss other view accesses in the same handler. The favorites screen's related change suggests fragments now go with the screen that holds them, so detachment on navigation is real and has to be handled.

For the test, I fill the content with 12 categories and open categories. I scroll to 9, idle, then point Constants.categoryUrl at a missing file under serverUrl so the next page fails. Then I click Latest and advance the main looper by three seconds so the failure arrives after the screen has left. The test passes if nothing throws. The URL is restored in a finally block so other tests are unaffected.